The analytics click tracking in RecommendMenuView goes through the builder by cryptic single-letter calls: `AnalyticsAPI.j.a(...)`, then `.b`, `.a`, `.c`, `.d`. It is hard to tell which value becomes the event name, description, params, page type or event type. The call should read clearly, matching the readable builder API used elsewhere, and it should send the same event data.

Right now the menu click handler builds a LinkedHashMap with the "name" entry set to the menu title. It then chains opaque letter methods on `AnalyticsAPI.j.a(context)` to send "cmsfeeds_function_click" with a Chinese description, that map, page type "cmsfeeds" and event type "click". Nothing in the call says which letter means what. The same builder is being moved to named methods across the codebase: `with`, `buildEvent`, `desc`, `params`, `pageType`, `eventType`, `track`. ZanURLRouter is getting the same treatment elsewhere.

I'll map each letter call to its named counterpart, using the pattern the other call sites show. `.b` becomes buildEvent, `.a(String)` becomes desc, `.a(map)` becomes params, `.c` becomes pageType, `.d` becomes eventType, and the final `.a()` becomes track. The values and order stay the same, so the tracked payload doesn't change. The offline-mode logic after it is untouched. A test, if one exists, should assert the event name, page type, event type and params reach the tracker unchanged.